During a round, a player who clicks their worn kit chestplate in their inventory is not told "You are not allowed to change your Inventory!" the way they are for other items. The chestplate matches a kit menu item's type but has no name, and the click should get the same refusal as any other item.

The inventory-click handler in Game checks the clicked item's type against the configured kit chestplates, such as cnfg.Kit1.Chestplate, and then reads its display name to decide which menu entry was picked. A chestplate worn from a kit shares that material but has no display name, so it falls into the menu branches instead of the "not allowed to change your Inventory" message. I plan to treat a nameless item as not being a menu item and send that refusal before any kit material comparison runs. That is simpler than adding a null guard to every kit branch. I am assuming getItemMeta() returns a meta for these items, since the click path already excludes AIR.

The existing RoundTest click case places stone in slot 5, which never reaches the kit branches. It should place an unnamed IRON_CHESTPLATE instead, one that matches a menu item's type, and still expect the event to be cancelled and the message to be sent. Separately, buildLobby now gets its base from getSpawnLobby() instead of reading the config itself. A RulesTest check should confirm the emerald blocks at floor and roof and the glass walls.